The filler and loading rows can only follow a height held in a ValueSubject, because the binders and row contexts are tied to that concrete type. Callers should be able to hand these rows any observable height source, while the existing filler-row behaviour stays intact.

Right now SingleLayoutBinder.selectedPosition is declared as a ValueSubject, and LayoutContext takes a ValueSubject and subscribes through its callback-based subscribe. I want both to accept the broader ValueProvider, so any RxJava 2 stream of heights works. ValueSubject then becomes an observable itself by extending StateHolder and forwarding subscribeActual to its BehaviorSubject. LayoutContext subscribes with a Consumer plus an error Consumer. The error handler keeps the last height and logs a warning instead of crashing the row. The subscription stays tied to attach, so a recycled row lets go of the stream.

Widening the field type breaks the test, which calls divider.selectedPosition.emit. A ValueProvider has no emit. So the test should keep its own ValueSubject, assign it to the binder and emit through that local. The assertions stay the same: 300 at first, 500 while attached, and still 500 after detaching when 20 is emitted. That shows the row stops following the height once it is off screen.